The comments in HomeZyjnFragment are wordier than the code needs. The class doc spreads over several lines, and an inline note restates what the placeholder row does. I want them trimmed so the fragment reads cleanly, with no change in behaviour.

Today the class doc describes the 职业技能 screen in two lines: subjects on the left, a section per subject on the right showing its first course and an arrow that expands into the rest, and a left tap scrolling to that section. In the loop that builds rows, each section header is followed by `items.take(1)`. When `items.size > 1`, a placeholder `XSectionBean(AllSubjectBean(ordernum = i))` is added, and `items.drop(1)` goes to `rightAdapter.addGroup` either way. A comment above the placeholder explains that its ordernum is the index of the group it expands into.

I'm folding the class doc into a single line that keeps the layout description: subjects left, and on the right a section per subject with its first course and an expanding arrow. The tap-to-scroll note goes, because it describes a listener rather than the layout. I'm also dropping the ordernum comment. That mapping probably belongs with the adapter's expand handling, so that spot still needs a look to be sure the meaning isn't lost. No logic changes, so there's nothing new for a test to pin down. The existing check still matters: a section with more than one course gets exactly one placeholder, and its ordernum matches its `addGroup` index.